Calling UmsLogger.openLogStream() a second time, while the stream is already open, silences all logging. After that, info and the other levels write nothing until the process restarts. Re-opening an open stream should leave logging working exactly as it was.

Right now openLogStream sets debugEnabled, infoEnabled, warnEnabled and errorEnabled to false first, and only then checks streamOpen. When the stream is already open it returns at that check, so the early return leaves all four flags false. The level setup that follows, which turns each flag back on from baseLevel, never runs. Any later call, from writeLog or from a caller, therefore turns an open logger into a silent one.

The fix is to check streamOpen before the flags are cleared. An open stream then keeps its current flags, and the clear-then-decide step still silences logging while the state is being set up. Re-running the whole level setup every time is the other option, but it would redo work the early return exists to avoid. The method stays synchronized, and the Javadoc needs updating to match.

The test calls init, logs once, reopens the stream, clears ShadowLog, logs again, and asserts exactly one entry under tag "ums.park".